The duration formatter in MiscUtils gets exact boundaries wrong. Exactly 60 seconds is shown as 60 seconds instead of one minute. Likewise, 60 minutes stays as minutes instead of becoming one hour, and 24 hours stays as hours instead of becoming one day. Each unit should roll over to the next one as soon as it reaches its limit, so that output reads naturally at these round values.

The method carries seconds into minutes, minutes into hours, and hours into days. Each step is guarded by isGreater against constants[69] (60) or constants[26] (24). Because the test is strictly greater, a value sitting exactly on the limit never carries. An input of 60 seconds leaves seconds at 60 and minutes at constants[2], which is probably zero. The comments even document this as intended. The fix is to switch each guard to isGreaterOrEqual. That keeps the division and modulo logic, which already produce the right quotient and remainder at the boundary: 60/60 is 1 and 60%60 is 0. Rewriting the block as unconditional divisions would also work, but it would touch more than necessary. I should confirm that isGreaterOrEqual exists alongside isGreater with the same argument order.

The comments must change too, since they describe the old boundary behaviour: "60 or less skips" becomes "below 60 skips". Tests should pin 59, 60 and 61 seconds, 3600 as exactly one hour, 86400 as exactly one day, and the existing 3725 and 90000 examples.